The fullscreen activity still calls billing, TTS and tab-bar code through unclear single-letter classes and fields, and it relies on helper classes and methods that the rest of the app no longer exposes under those names. The activity should work against the app's named billing, TTS and tab APIs and the public Play Billing library, so the app builds and runs. When started as Android starts it from the launcher, it should show its first screen exactly once, leave no progress indicator on screen, and still finish on back from the topic screen.

Right now the activity builds the purchase flow by hand. It wraps the single SkuDetails in a list, repeats the library's checks on it, fills the fields a through h on an unclearly named parameters object, and launches through billingClient.e, reading the result fields b and a. It also casts getBilling() to PlayBilling, posts a PurchaseUpdateRunnable, and reads TTS state through getTtsSettings, speakerListeners and preferences.getTtsPackage. The application class and BillingManager are moving to named types such as PremiumBilling, billing.internal.BillingClient, MultiDexApplication and DefaultLifecycleObserver, so most of these references probably stop resolving, and this file has to follow.

For the purchase I use BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build(), then billingClient.launchBillingFlow, and I log the debugMessage and responseCode of the BillingResult. I could keep the hand-written list checks and field assignments and just rename them. But the builder already does that validation, and copying it would only drift from the library. The log line stays a side note, because the real outcome still comes through onPurchaseListChanged, which now posts FragmentRefresher. getBilling() already returns a PremiumBilling, so the cast goes away.

On the TTS side the host now exposes speechEngine. Its listeners, settings.ttsPackage and language.sampleText replace the old names, and onTtsStateChanged and onProgressChanged become onInitialized and onSpeakingChanged. In the voice-check branch the isPackageInstalled test is currently negated. I'm turning it around so that branch runs when the package is installed. What the branch does afterwards still needs a look. The !! on ttsPackage stays, so a missing package still throws before the try block. Request codes 54 and 101 keep their meaning.

The tab bar becomes Kotlin-style, using the onTabListener and currentTab properties. That changes how startup behaves. The old comment said selecting PHRASES fires the listener, and that listener attached TOPIC. With the property setter, selecting the tab only colours it. The presenter attaches the first screen, and onBackPressed still expects TOPIC as the only back-stack entry. That opens the door to the same fragment being attached twice, once from the presenter and once from a tab event. So attach returns early when the target is already added. I put that check after the tab update and after the map lookup, so the tab still reflects the request and a missing map entry still throws. onStart currently calls presenter.showProgress(). I'm changing it to hideProgress() so a normal start doesn't leave the spinner up. ActivityBinding.activity gets @JvmField so Java code, including tests, can read it as a field.

The edge cases I care about: the PROFILE tab requested while PROFILE is already shown should repaint the tab and do nothing else. A null skuDetailsItem or a null billingClient should leave the result null and log nothing. A voice-check result that fails should still notify listeners with false.

A Robolectric test that starts the launcher activity the way the new AppTest base does should pin down several things. It should check that TOPIC is the single shown fragment after setup and that the progress view is hidden after onStart. It should check that attaching TOPIC again doesn't add a second back-stack entry, and that back from TOPIC finishes the activity. I'd also check that launchPremiumPurchase with no loaded SKU details returns quietly.